When a WeChat login fails partway, the progress dialog on the login screen never goes away. This happens when the third-party login request or the follow-up user-information request is lost, returns nothing, or reports an error such as an unknown user or bad credentials. The user is left staring at a spinner. Every failed path should dismiss the dialog so the user can try again.

SilentUserInfoHandler is the second step of the WeChat login. When its request fails, onFailure only logs the error. When the server answers with a code of -1 through -4, the handler shows a toast and then breaks out. When the parsed UserBean comes back null, it simply returns. On none of these paths does the handler call activity.removeProgressDialog(), so the dialog raised when the login started stays up. WxAuthHandler, the first step, has the same gap in its onFailure, its null-content branch, its authorization-failed branch and its JSONException catch.

I want to dismiss the dialog on each failing branch in both handlers. A single teardown in a shared spot would not work here, because the success path probably hands off to the next step or the next screen, and the dialog should stay up until then. The success branch and this handler's JSONException catch still need a look. The test should run the known-user login with the answer lost first at the third_login step and then at get_information. In both cases it should assert that the LoginActivity's progress dialog is no longer showing.